The search screen breaks on show and product results. Show results are feed shows, but the grid treats each one as its own search show type, so a shows search can fail on a bad cast. Products are drawn with a generic card and full-width sizing instead of the two-per-row grid layout. Picking a discovery category whose title is missing cannot be reported. Typed text can also miss its debounced search after a recomposition. I want shows drawn with the feed's show card, products sized for the grid, category clicks that allow no title, and reliable debounced search.

Today SearchGridContent builds the search bar, history, tabs, headers, error and discovery sections of the search grid through free composable helpers with numbered names, SearchGridSection2 through SearchGridSection23. The shows branch takes each entry of shows.results, casts it to SearchShowsData.Show, and passes it to a generic Show composable with enableExpandable off and a full-width modifier. The products branch does the same with a cast to SearchProductsData.Product. A comment above each branch warns that any entry of another type makes the cast throw. That warning is the bug: the shows returned by search are feed shows, not SearchShowsData.Show, so opening the shows tab can fail.

The fix is to stop casting. Shows should be drawn with the card the home feed already uses, ShowsListItem, which takes the show, a width and an image height. I get the width from configuration.getTwoItemPerRowWidth() and the height from getImageShowCardHeight(width), so search cards match the feed's two-column cards. Products get a dedicated search product card with the same two-per-row width. I could keep the generic Show and Product composables and convert the data into their types, but that adds a mapping step and still leaves the search grid looking different from the feed. Reusing the feed card removes both problems.

The click handlers change along with the rendering. The show handler no longer needs configuration and takes the feed show directly. The product handler no longer needs configuration or a product argument, so the card presumably supplies the product id when it is clicked. I still need to check that the card passes that id through, or product taps would open nothing. The user handler keeps its cast to SearchUsersData.User and stays keyed on the user, so a recycled slot gets a fresh handler. The section helpers become small classes that are invoked with the item scope or used through a Content() call, one per header and section. In that form the headers receive the whole users or shows data instead of a bare count, so I need to check that each still displays the reported total rather than results.size. Two item bodies are empty today: the one under the first lambda-1 call site and the bottom spacing item, which carries only a comment. Both now call composable lambdas from a holder whose naming is unclear. I need to confirm they draw the intended loading and spacing content.

The category callback becomes (ParentCategory, String?) -> Unit, because discovery can report a parent category that has no title. The signature has to change in Search, in SearchScreen's call and in the listener's onDiscoverCategoryClick.

The surrounding Search function needs matching fixes. It creates its MutableSharedFlow on every composition. The debounce effect is keyed on that instance, so each recomposition restarts the collector and can drop text typed in between. Remembering the flow keeps one collector. searchInput becomes a remembered MutableState handed down as a whole, because the input row's helpers write into it. Parameter names align across Search, SearchGridContent and the screen, for example searchResultUiState, selectedType, onHistoryClick and searchDebounce. Parent categories are passed with orEmpty().

A test should cover a shows search whose results are feed shows. It should check that the grid renders them without throwing, and that a tap adds the query to history and calls onShowClick with the show's id and parent category. A product tap should likewise reach onProductClick with the right id. A discovery tap on a category with no title should deliver null and not crash.